Across several screens, local variables carry vague placeholder names. Examples are map1, add, list1, maps, lmm, date1/date2 and _map. This makes the parsing and date-handling code hard to read and review. They should get names that say what they hold, and behaviour must not change.

In CalendarActivity, the response handler parses the message with Gson into a map. It pulls the "data" entry into a variable called map1. From that it reads "datas" into listData, and then "msg" or "msg2" depending on whether the calcType extra is empty. The name map1 says nothing about the object. The object is the response's data payload. I'll rename it to data and update its three uses. This is a pure rename: the keys read, the calcType branching, and the outer catch that handles a missing extra all stay as they are.

The same cleanup goes through the sibling files: TraceDetailActivity, TracePartAdapter and TracePartActivity. Each gets descriptive local names, and TracePartActivity's field lmm gets one too. I'm not restructuring the code or adding null checks, because the point is a readability pass with identical behaviour. No new test is needed. A compile plus a quick run of each screen should confirm nothing shifted. I should also check that the new name data doesn't shadow a field of the same name in the enclosing class.